MapElementManager still imports ConcurrentHashMap from the j$.util.concurrent package and registers itself through PaladinReporter.record. This is out of step with the rest of the codebase, which is moving to the standard java.util.concurrent class and to PaladinReporter.reportId. It should match so the module stays consistent and builds against the same APIs.

MapElementManager takes ConcurrentHashMap from j$.util.concurrent rather than java.util.concurrent. Its static initializer calls PaladinReporter.record with the class's long id. Across other files, the same pair is being normalized. The ConcurrentHashMap import moves to java.util.concurrent, and the various registration calls (record, register, report, and an unclear b.b) all become PaladinReporter.reportId. This class should follow the same pattern so every static block goes through one entry point.

The fix is small and mechanical. I swap the import and rename the call, and I keep the id -3889770330850185334L exactly as it is, since changing it would break reporting. I'm not adding a wrapper or alias for the old method name, because every caller is being updated directly. I still need to check two things. First, that reportId accepts a long argument. Second, that any ConcurrentHashMap usage in this class does not rely on j$-specific methods. A compile of the module is the main check. A useful extra test would confirm the class's static initializer still reports the same id.